When a Duobao detail push notification is tapped, the app opens the detail screen through the generic activity start. That start ignores how the notification was reached and whether it needs a new task. The Duobao detail screen should open the same way as the other push destinations, keeping the origin bar style and the new-task behaviour. Otherwise launching from a notification behaves inconsistently.

Right now `DuobaoDetailCallback` holds only a `Context`. When the detail request returns, it parses the "item" field into a `Duo9Model`, builds a bundle with `BundleFactory.duobaoBundle`, and calls `ActivityNavigator.startActivityClass`. The router already has `fromType` and `newTask` at the point where it posts `ApiAction.DuoBaoDetail`. It drops them because navigation is deferred to this callback, which has no way to receive them. The fix is to pass both values into the callback constructor, store them as final fields, and launch through `PushNotificationRouter.launchActivity` with them. That probably matches how the router's synchronous branches open their screens. I'd rather route through that shared helper than rebuild intent flags inside the callback, so the push-launch logic lives in one place.

The router's `new DuobaoDetailCallback(context)` call has to change to match the new constructor. Any other construction site still needs a check. `launchActivity` must be reachable from this class; I should confirm its visibility, probably package-level since both classes share a package. A test should confirm that a returned detail response launches `Action_DuobaoDetailActivity` with the given `fromType`, and with new-task behaviour only when `newTask` is true.